In settings, the weather-modules dialog lets the user untick modules: alerts, the ten-day forecast, the 24-hour forecast, AQI, details, and sun and moon. The main weather screen ignores those choices, so every card keeps showing whatever the user picked. Unticked modules should disappear from every city page as soon as the dialog is confirmed. They should stay hidden after the app restarts, and come back when ticked again. While in this area: the cloud-ceiling title does not take the themed text colour that the cloud-ceiling value beside it already uses.

The method in WeatherInfoFragmentNew that lays out the module cards already works out which cards to show. It sets this.aqiVisible, hasDaily, hasDetail and hasSun from the card list and the data. It anchors tv_bianji below the last card and then sets the visibility of the alerts, daily, AQI and other layouts. The card order is stored and reapplied through applyModuleOrder, for example when a CardSortEvent arrives. The module selection the user makes in WeatherModuleDialog never enters this calculation, so it has no effect.

My plan is to read PreferenceStore.getWeatherModules in the same method, right after the existing visibility flags are computed. It gives a string of module indexes: 0 alerts, 1 ten days, 2 24 hours, 3 AQI, 4 details, 5 sun and moon. I AND each existing flag with a contains check on that string instead of overwriting it. A module can then only hide a card, never force one to show. This matters for AQI: the card must still need both a listing and an already-visible AQI text, so no empty card appears when there is no data. The 24-hour layout has no such flag, so I set the visibility of hourly_weather_layout directly from the string.

Alerts need care. The alerts layout's visibility is set from this.alertsVisible, and the alert rows rendered further down are what fill that card. So I assign this.alertsVisible from modules.contains("0") only after that visibility line. The later alert-row code then decides whether the card is shown, instead of the card being switched on empty here. I still need to check that the later code really respects the flag when alerts exist but the module is unticked.

The screen also has to react straight away, on every city page, not only on the next layout. I will subscribe to a module-changed event on the main thread and rerun applyModuleOrder with PreferenceStore.getCardIndexes and false, just as the CardSortEvent handler does. This needs the dialog to post that event after saving, which I still need to check. Because the preference is read on every layout pass, the choice survives a restart with no extra state. For the colour issue, cloud_ceiling_title gets palette[5], like cloud_ceiling.

A test should go through the real settings screen. It opens the weather_modules row, taps the AQI and sun-and-moon rows, and confirms. It then asserts that basic_aqi_layout and basic_sun_moon_layout are GONE on two city pages. Next it destroys and restarts the activity and checks that they are still gone. Finally it ticks both modules again and checks that they come back as VISIBLE.